In the MfrmVideoPlayTest suite, two tests double-tap a video tile by hand. Each one looks up the tile's rectangle, reads the surface view's position on screen and adds the tile centre to it before tapping the decor view. The same four lines now appear twice, and more tile-gesture tests will need them too. Tapping a tile should be a single readable step in each test, with the tests checking exactly what they check today.

In the nine-tile test, a double tap on the eighth tile should leave exactly one tile playing, with channel 7. In the sixteen-tile test, a double tap on the empty tile at index 13 should leave the nine tiles unchanged. Both get there the same way. They call tile(index, count) for a Rect, fill an int[2] from sv.getLocationOnScreen, and call doubleTap on a.getWindow().getDecorView() at the screen offset plus the rect's centre. The only differences are the local names (eighth versus empty) and the index and count. Copying this into every new test invites mistakes, such as tapping the surface view in local coordinates or leaving out the offset.

I'll put this in one instance method next to tile(), taking the index and count. It stays non-static because it needs sv and a. It dispatches through the decor view the way a finger would, so the activity's touch handling sees the event. I'll keep tile() public for the colour assertions, which still need the bare rect. Both call sites then shrink to a single call, and their assertions (tile count, channel number, the later pinch toast) stay as they are. Nothing outside this file changes. The existing assertions already pin the behaviour down, so a passing run after the refactor is the check. No new test is needed.